The flag model providers build their model lists through a `ListUtils.listOf` helper. We want them to use the standard Kotlin collections `listOf` instead, so the providers share one common list factory. The flags and their order, keys, groups and values must stay the same.

Today `TrackCreditsFlags.models()` returns `ListUtils.listOf` over an array of three `BooleanFlag`s. All three are in the "android-trackcredits-widget" group, in this order: tablet redesign, hide artist images, enabled. Each value comes from its getter, so any override applies. The other providers follow the same pattern: `ExplicitFeedbackModels`, `TrackRadioUpsellConfig`, `SafeguardConfig`, `CommentsFeatureFlags`, `PageLoaderConfig`, `TagFlags`, and the birthdays and experiment classes. I want every one of them on `CollectionsKt.listOf`.

The call shape stays the same: it still takes an array and returns a `List`. So the only edits are the call and an import of `kotlin.collections.CollectionsKt`. The array contents and the getters stay as they are.

One thing still needs a look. `ListUtils.listOf` may have behaved differently for some inputs, for example around mutability or an empty array. Any callers that depend on that need checking.

Once nothing references `ListUtils`, it may be removable. A test should pin down the keys, groups, order and override-derived values that `models()` returns.